The AP-mode configuring activity has fallen out of step with the configuration helpers it depends on, and it no longer builds. The message callback type, the helper that sets the Wi-Fi check interval, the web-config entry point and its authorization argument, and the three configurator methods (pre-configuration, alternate and standard) have all been renamed or reshaped. The activity needs to use the current API while keeping its flow the same: web config first when enabled, then pre-configuration, then the alternate or standard command path. Until this is fixed, AP-mode device setup cannot ship.

The activity drives AP-mode configuration as an Rx chain. configureLogger joins the logger's access point, binds the network and sends the router settings. Then verifyConnectedWifi and verifyConfigResult check whether the phone has reconnected and whether the configuration took effect. Every one of these methods passes a CallbackTransformer.HorizontalMessageCallback through so that progress messages can be reported. The anonymous instance created in the branch that calls configureLogger directly overrides onMessage. verifyConnectedWifi polls with Observable.interval, with ConfigHelper.getVerifyInterval(configMode) as the period in seconds.

The need comes from the shared helpers, not from this activity. The callback type is now CallbackTransformer.Callback2. The configurator's methods are now configWifiByGateway (in place of preConfigure), configWifiFallback (in place of configureAlt) and configWifi (in place of configure). The web flow starts through WebConfigFlow.startWebConfig, which takes an authorization header from HttpHelper.defaultAuthHeader() rather than the HttpHelper instance. The interval comes from ConfigHelper.getDefaultRetry. Sibling activities such as SmartLinkSecActivity are being moved onto renamed ConfigHelper and WifiConnectHelper calls in the same way, so this activity is one of several call sites to bring into line.

I could add thin adapters that keep the old names, which would leave this file untouched. I'd rather update the call sites directly. The old names would then linger as a second vocabulary for the same operations, and the parameter lists I am passing are already the same: router SSID, BSSID, auth, encrypt, password, secure type, logger SSID, callback. For the callback, I am changing the declared type in the signatures of verifyConnectedWifi, verifyConfigResult and configureLogger, and at the one place where an instance is created. I still need to confirm that Callback2 declares onMessage(String) with that exact signature. Otherwise the @Override in the anonymous class breaks.

The branching in configureLogger is duplicated. The web-config-failed fallback contains the whole pre-config, then alternate-or-standard decision, and the direct path repeats it. Both copies have to be renamed the same way, or one path quietly calls a different method than the other. The order of the checks stays as it is: isWebConfigEnabled first, then isPreConfigEnabled, and inside its continuation a true result short-circuits to Observable.just(true). Otherwise isAltConfigEnabled decides between the fallback and the standard call.

Two substitutions need more than a rename check. getDefaultRetry is now used as the polling period for verifyConnectedWifi in seconds. The name suggests a retry count, so I need to confirm that it returns a sensible per-mode period and not something like a total attempt budget. Otherwise the check could poll far more or less often than before. For the web flow, I need to confirm that startWebConfig still emits a single Boolean, because the chain applies delay and flatMap on a Boolean. I also need to confirm that the header helper produces what the device expects. The web-config helper elsewhere now takes an authorization value, which fits this change.

To test this, the first requirement is that the activity compiles against the current helpers. After that, the test should pin down routing. With web config enabled and failing, the pre-config path runs when its flag is on, and the alternate or standard path runs depending on isAltConfigEnabled. With web config disabled, the same decision runs directly. A successful pre-config skips the later paths. The test should also check that callback messages still reach onMessage, and that verifyConnectedWifi polls at the interval ConfigHelper now reports for each configMode.